The story message view holder still reaches the application context and string resources through the old ApplicationHolder entry point. It also calls StringUtils.isNotEmpty. The base module has moved to a single application-context accessor, AppContext, and StringUtils now offers notEmpty. Other screens, such as the login activity, the Me page and the comment view holder, have already moved over. This class should move the same way so the project builds against the updated base library. What it shows must not change: the transparent highlight, the "reply you" prefix, and the "liked your post" text.

Today StoryMessageVH gets its application context in two ways. applyContent calls ApplicationHolder.getApplication().getColor to set a transparent highlight. bindContent uses ApplicationHolder.getResString for the reply_you and like_you_post strings. setContent checks the reply prefix with StringUtils.isNotEmpty in two places: once to decide whether replyNickname goes in front of the content, and once to decide whether highlightText recolours it. The base module is settling on AppContext as the single way in, and StringUtils uses notEmpty. The sibling classes already being migrated (MobileLoginActivity, MeFragment, StoryCommentItemVH) all read resources through AppContext, and MeFragment and StoryCommentItemVH read strings through AppContext.getString. This class has to follow, or it will likely stop compiling once the old helpers are gone.

For the color I plan to use AppContext.getInstance().getColor(android.R.color.transparent). That keeps the same shape as today's getApplication().getColor call and stays a Context call. MobileLoginActivity instead goes through AppContext.getResources().getColor. Either form should give transparent, but the Context form avoids the deprecated Resources overload. For the strings I use the static AppContext.getString, which matches what the other files use.

The edge cases sit in the reply path. notEmpty has to behave exactly like isNotEmpty for null and empty input. If it does, comments, which pass "", still get no prefix and no highlight, and replies still get the prefix joined directly onto the content before decorateUserName and highlightText run. I still need to look at StringUtils.notEmpty, since whitespace-only strings could be handled differently. I also need to confirm that AppContext.getInstance() returns something that resolves resources with the same configuration and locale as ApplicationHolder did. Any other callers of ApplicationHolder or isNotEmpty in the project have to move too. Those appear to be part of the same sweep.

A test should bind one item of each type and check three things. The TYPE_COMMENT text equals the content and carries no colored prefix span. The TYPE_REPLY text starts with the reply_you string and that range has the c_font_b color. The like branch shows like_you_post. It should also check that the highlight color is transparent after applyContent.